Two customization behaviours have no tests. The first is the picture-motion screen's speed slider. Dragging it should change how fast the motion plays. The chosen speed should also be stored, so it survives once the drag ends.

The second is the tiled image view. It should decode its visible tiles from the image source in the background and draw them once they are ready. It should also release those tiles and stop its decoder thread when it is torn down.

Both behaviours are easy to break without noticing, so the customization effects suite should cover them. The suite should check what the user sees and what gets saved.

The picture-motion screen's speed bar needs its own test. Its listener acts when a drag stops: it has to push a speed time into the renderer's state and write the same value to preferences under "pref_pic_motion_speed_time". I don't want to restate the mapping from progress to speed. I'll pin one known pair: progress 5000 should give a speed time of 15000. The test builds the activity with Robolectric, sets the progress, and fires onStopTrackingTouch through the shadow's listener. It then asserts that both the renderer state and the stored preference hold 15000. The preferences are reached through com.bumptech.glide.e_2.r, whose name is unclear but which returns the shared preferences this screen uses. The test reaches through controller.speedSeekBar and surfaceView.renderer.state, so I still need to check that those fields are reachable from the test package.

The tiled view is harder because decoding happens on a separate thread. I'll give the tile manager a fake TileSource with a 512 by 256 image at level 0, where every decodeRegion call returns a fresh 256 by 256 bitmap. I'll set scale 1, centre the view on the image, and size the view to match. Exactly two tiles should then be active. The first draw should report that nothing is ready yet. Then I poll draw with short sleeps and a bounded loop until it returns true, so the test can't hang if decoding never finishes. I'll use a null canvas, which probably means the draw path must tolerate null; I still need to check that.

Teardown goes through DispatchRunnable with code 0. After it runs, the active tiles should be empty and the decode thread should no longer be alive. That thread check matters because a leaked decoder thread would keep running after the view is gone.